Two failure paths misbehave. In case 13 of the dispatcher, an error is caught but the registered error callback is never called, so callers never learn of the failure. When persisting installation data, a failed write leaks the output stream and leaves a stray temp file behind. Both should be fixed.

In the case 13 branch, the code reads the owner's error handler from `((o3.a_2) this.owner).c` into `onError`. It then calls `th.getMessage()` and throws the result away. The handler is fetched but never invoked, so the error is silently dropped. The fix is to cast `onError` to `f3.b_2` and call `accept(th)`. The surrounding catch, which calls `d0.j_2.G` and forwards both errors, then actually covers a handler that throws. I still need to confirm that `c` is always an `f3.b_2` here, so the cast cannot fail.

In the persistence code, the stream is opened, written and closed in sequence. If `write` throws, `close` never runs and the temp file created in `getFilesDir()` stays on disk. I'll use try-with-resources so the stream always closes. I'll also catch `IOException`, delete `tmpFile`, and rethrow, so callers still see the failure.

The rename logic after the write stays as it is. Tests should check two things: the error handler receives the exact throwable, and a failing write leaves no temp file while still propagating the exception.